The shop app's screens still call the old image-loading and toast helpers. Elsewhere in the project these are being replaced by newer helpers, so every screen should use the same image loader and toast API. The logistics screen needs to follow suit, along with the other activities that use them. Behaviour must not change: the same offline toast and the same product image loading.

LookLogisticsActivity uses the old helpers in two places. When there is no network it calls ToastUtils.show with R.string.network_is_invalid and Toast.LENGTH_SHORT, skipping the loading state and the request. When the logistics list has a non-empty image, it calls ImageLoader.getInstance().displayImage with photoView and NetworkUtils.getImageOptions. Since the project is moving to NeoImageLoader and XToast, this screen should make the same swap. That means importing NeoImageLoader from the utils package and XToast from the view package, then calling XToast.showToast with the same resource and duration and NeoImageLoader.getInstance().displayImage with the same arguments. The call shapes stay the same, so no logic moves.

I could keep ToastUtils as a thin shim and leave callers alone. But the sibling activities (CollageShopListActivity, CanUseCouponActivity, AccountUserCenter) are migrating call sites directly, and that includes the gravity-based variants now going through XToast.showCenterToast. Being consistent means editing the call sites here too. I still need to check that XToast.showToast accepts a string resource id plus a duration, and that NeoImageLoader keeps the three-argument displayImage overload. A check of this screen should confirm two things: the offline tap still shows the network-invalid toast without showing loading, and a logistics entry with an image still fills photoView while an empty image leaves it untouched.